Several validators create their result object with the path of the error-text properties file typed out as a string literal, for example "fehlertexte/datensatzfehler.properties", with a different literal for the Vorlaufsatz texts. If that path is renamed or mistyped in one place, that validator quietly uses the wrong or a missing message file. The error-text file locations should be defined once and shared by all validators.

In AntragZahlstellennummerValidator.validate, a new RueckgabeImpl is built on each call from the literal "fehlertexte/datensatzfehler.properties". AntragAbsendernummerValidator and AktualisierungStammdatenValidator use the same literal, and KommunikationsdatenValidator uses "fehlertexte/vorlaufsatzfehler.properties". Each of these copies can drift on its own, and the compiler cannot catch a typo in one of them. Constants already holds shared values such as ALLOWED_VALUE_VERSIONSNUMMERN, and this validator imports from it statically. So the natural fix is to put the paths in Constants as FEHLERTEXTE_DATEI_DATENSATZ and FEHLERTEXTE_DATEI_VORLAUFSATZ rather than in a new helper or in RueckgabeImpl itself.

Here I add the static import and pass FEHLERTEXTE_DATEI_DATENSATZ. The other validators get the same treatment, either through a static import or as Constants.X. Behaviour must stay identical, so each constant's value has to match its old literal exactly. It is still worth checking whether any other validators or tests repeat these paths. A test should confirm that a failing check still resolves its message text from the datensatz file, for example that a known error code yields the expected text and not a missing-key placeholder.